The started-activity counter on the application class is called `activityAccount`. That name reads like a user account, not a count of visible activities, so anyone reading the splash-ad start logic gets misled. Rename it so the name matches what it tracks, with behaviour left unchanged.

Right now `activityAccount` is a public static int on the application class. It is reset to 0 in onCreate, incremented in onActivityStarted, and decremented in onActivityStopped only when it is above zero. The field comment already calls it the number of activities between onStart and onStop, so the only problem is the name. I'll rename it to `activityCount` and keep the reset, the increment and the guarded decrement exactly as they are. I won't add a getter or wrap it, because that would grow a plain rename into an API change.

Because the field is public static, every outside reader has to move with it. The base activity reads it in a debug log and in the `p_splash` checks, where 0 reports normal_start and 1 reports hot_start. I'll also check the rest of the project for other references, since any I miss will stop compilation. I'll leave the literal "activityAccount" in the log message text alone so log searches keep working. A test should pin down that the splash event still picks normal_start at 0 and hot_start at 1.